Every Robolectric test that talks to the local fake servers repeats the same setup: it keeps a field holding the started servers, starts them with a null argument in a @Before method, and closes them in an @After method. This boilerplate is copied across the stream resolver, playback, listening party and Discord presence tests. It is easy to forget the teardown or get its order wrong, and some tests keep @Before/@After methods only for this. The servers' startup and shutdown should be declared once per test class and handled the same way in every test.

Right now StreamResolverTest has a private LocalServers field. Its @Before start() method first calls LocalServers.start(null) and then builds the context, the visitor prefs, the session store and the resolver. Its @After stop() does nothing except close the servers. The tests reach into that field for servers.servers.get("music").getRequestCount() and servers.music.signIn(). ListeningPartySocketTest, ListeningPartyTest, StreamPlaybackTest and DiscordPresenceTest repeat the same pattern. DiscordPresenceTest and ListeningPartySocketTest have @Before/@After pairs whose only job is this.

I want a JUnit rule, LocalServersRule in dev.sfg.orchard.mobile, that takes the same argument as LocalServers.start and exposes the started instance as a public servers field. Each class then declares it as a public final @Rule field, local, and the tests refer to local.servers.<whatever>. A shared base class with @Before/@After is the other obvious route, but Robolectric test classes may already have their own hierarchies. A rule composes, and it keeps start and close tied together, including when a test fails. I still need to check that the rule's shutdown really runs when the body throws.

Ordering is the edge case I care about. A method rule wraps the @Before and @After methods, so the servers are already up when StreamResolverTest's start() builds the resolver. That holds as long as construction doesn't need anything from the servers object that it used to get from the local variable. In StreamPlaybackTest the @After still destroys the service controller, and it now runs before the servers close. That is the right order, since the service should stop talking to the servers before they go away. In ListeningPartyTest and StreamPlaybackTest the @Before stays for the remaining setup. In StreamResolverTest the @After goes away, along with its import and the servers.LocalServers import.

The test behaviour must stay the same. The resolver test should still see an unchanged "music" request count after a second resolveStream and a lookup of "tMorningLgt:MAX". The age-gated path should still sign in through local.servers.music. The party test should still wait for local.servers.party.lastState(code) to become null. Running each converted class should pass as before and leave no servers or ports open between tests.